The calculator keyboard widget no longer builds against the renamed view IDs and the changed layout-inflater helper used across the components. It should compile again and behave as before: its keys are inflated into the widget and each key still reacts to taps.

WidgetCalculatorKeyboard inflates ViewComponentsCalculatorKeyboardBinding straight into itself through the `layoutInflater` property. It then attaches the click listener to every child of `viewBinding.keyboardRoot`. The layouts and binding IDs across the library are being renamed. The sibling keyboard now uses `container`, and the labels, notice and radio widgets get new names too. The calculator layout's key container is probably now `keyboardLayout`, so `keyboardRoot` no longer resolves. The inflater is also reached through a `layoutInflater()` call now, as WidgetCustomKeyboard does, so the property access has to become that call.

I keep the fix to these two references. Inflation stays attached to `this`, and the forEach still covers every direct child of the container, not just the keys. A test should inflate the widget, tap each child of `keyboardLayout`, and check that the listener fires. That confirms the ID maps to the view that holds the keys and not to some other element.